Tapping the share button on a news article opened through a deep link does nothing. Only articles launched from the in-app list can be shared. Users should be able to share any article they are reading, however they reached it.

Today the share case in the click handler calls shareTextUrl only when newsArticle is non-null, and the existing comment says newsArticle comes only from the launch extra. A deep-linked article arrives without that extra, so the check fails and the tap is silently ignored. The content for such an article is fetched through loadNewsContent and probably stored in newsContent. I would rather fall back to that than force newsArticle to be populated in the deep-link path, since other code may depend on newsArticle meaning "came from the extra".

There is a gap. When the launched news already has its content, loadNewsContent is skipped, so newsContent is never set. I will assign it in that else branch so newsContent is always populated once content exists. If the fetch has not finished or has failed, both fields are null and the button should still do nothing. Tests should cover sharing from a deep link after the load completes, and the unchanged extra-launch path.